Whenever a push arrives, the app jumps straight to the map screen, even if the user never touches the notification. It happens for every push, whether or not a notification is posted, so the app pops up unprompted while the user is doing something else. The map screen with the alert's id should open only when the user taps the notification. A push with no alert id should still hand the screen a non-null value, as it does today. The app should not be launched twice on one tap.

Right now `onPushReceived` builds an intent for `MainActivity`. It puts in `alert_uuid`, falling back to the literal string "null", adds `FLAG_ACTIVITY_NEW_TASK` and starts the activity from the application context. The `notificationPosted` flag is never checked, so every delivered push pulls the app to the front. The notification-opened callback only logs the message and its bundle, then returns false so Airship does its default launch. That is the whole problem: the launch is tied to delivery, not to the user's tap.

I'll move the intent-building out of `onPushReceived` and into `onNotificationOpened`. That callback already has the `PushMessage`, so `getExtra("alert_uuid", "null")` keeps working and `MainActivity` still gets a non-null string. I considered guarding on `notificationPosted` inside `onPushReceived`. That would only stop launches for silent pushes; posted ones would still open without a tap. Since I start the activity myself, `onNotificationOpened` has to return true. Otherwise Airship would also launch the app and the screen could be started twice. `onPushReceived` goes back to logging only, and the class comment should name `onNotificationOpened` as the one callback that does more than log.

The push-and-deep-link test needs to follow the new flow. It should deliver a push and assert that no activity was started. Then it opens the notification through the push manager with a `NotificationInfo` and checks that exactly one activity starts, carrying the id or "null". The pushed bundle probably needs an alert text so Airship treats it as a notification. The test should also confirm that nothing further starts, which pins down the return-true behaviour.